The view-binding class for the gallery image-list item, like its sibling holder bindings, takes its nullness annotations and its binding interface from packages with unclear names (b.c.b and b.d). Other binding classes use yet another home-grown set. They should all use the standard ones: android.support.annotation's NonNull and Nullable, and androidx.viewbinding's ViewBinding. That way the classes build against the usual libraries, tooling understands the nullness contracts, and callers can treat every binding as the same ViewBinding type. Inflation and binding behaviour must not change.

X2HolderGalleryImglistItemBinding implements a ViewBinding imported from b.d. It marks its root, its fields, its constructor parameters and its factory methods with NonNull2 from b.c.b, and marks the optional parent with Nullable from the same package. The class itself is ordinary. getRoot returns the RelativeLayout root, and rlContainer is that same view. The two inflate overloads inflate without attaching and attach afterwards only when asked, and bind looks up iv_picture and tv_image_index and keeps the ID of the first missing view for its error message. The problem lies only in where these types come from.

Those packages have unclear names and are not what lint, the IDE or Kotlin callers recognise as nullness annotations. Sibling bindings are inconsistent too: one implements shared.binding.RootViewBinding with shared.compat.annotation.NonNull2 and Nullable2. I could keep the NonNull2 name and just move it, or point everything at the shared.* variants. Either choice would keep a private vocabulary that no tool understands. Switching to android.support.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding gives one common interface and annotations that analysers already know.

The change is limited to imports and annotation names. The method bodies, the layout ID and the lookup order stay as they are, so behaviour should not move. getRoot keeps @Override and returns RelativeLayout. That should still be a valid covariant override of the androidx interface's View-returning getRoot. I still need to confirm that both the support-annotation and androidx.viewbinding artifacts are on the module's classpath, since the two come from different library families. The font-style, home-content and other-center public-item bindings need the same treatment, along with the other binding classes. Any caller that names the old interface types, for example in a generic holder base class, needs checking as well. Once nothing references the old annotation and interface types, they may be removable, but that needs a look first.

Compiling is the main check. Beyond that, a test should cover a few things. It should inflate the layout and assert that bind returns non-null ivPicture and tvImageIndex, and that rlContainer is the root. It should bind a view that lacks one of those IDs and confirm the failure names the missing ID. It should call inflate with attachToParent true and check that the root ends up in the parent. It should also check that the binding can be assigned to androidx's ViewBinding.